On the set-password page, pressing Enter in the password field submits twice, because the form fires once when the key goes down and again when it comes up. Also, the countdown timer keeps running after the page closes. Each Enter press should submit exactly once, and the timer should stop when the page goes away.

The key listener on the password input calls onSubmitClick whenever keyCode equals KEYCODE_ENTER. A single press produces both an ACTION_DOWN and an ACTION_UP event, so the submit runs twice per press, which can send duplicate requests. I'll also require event.getAction() to equal ACTION_UP. Choosing ACTION_UP means the submit fires once the key is released. I keep returning false so the rest of the event handling behaves as it does now. With a held key, auto-repeat probably sends extra down events but only one up, so there is still a single submit.

Separately, countdownTimer is never stopped when the page closes, so its ticks can reach a page that is gone. I'll override onClose, call super first, then cancel the timer if it is non-null. A test should check that one Enter press triggers a single submit and that closing the page stops the timer from ticking.